The AdMob native ad adapter no longer fits the shared ad-adapter contract, which the banner adapter and the Pangle adapter have already moved to. It still loads through a hand-driven continuation, reads the ad unit id from an older field, builds its view through a per-listener binder, and reports display through an old callback. It also opens the full-screen native interstitial through an old launcher. Native AdMob ads should load and display through the same suspend-based load, shared native view building and display callbacks as the other networks, so they behave the same and the project builds.

Today `NativeAdAdapter.loadAd` takes an explicit `Resumable<Any>` and wraps it in an `AwaitHandleImpl` built from `ActivityNav.intercepted(continuation)`. It calls `prepare()`, wires a `NativeAdStateListener` and a `NativeAdLoadListener` to that handle, starts an `AdLoader` keyed by `adId.unitId`, and returns `inter.result()`. `handleKeyEvent` pulls `listener.nativeBinder` and, if it exists, binds a `NativeAdRequest` built from `adType`, `adSettings().nativeOptions` and the loaded ad. It then attaches the bound object's `view` and calls `listener.onShown(view, getAdInfo, this)`. The interstitial branch hands the bound object to `NativeInterstitialLauncher.show`.

The base contract has moved on. The banner adapter now overrides `suspend fun loadInternal(activity, adId, listener)`, uses `suspendCancellableCoroutine`, reads `adId.password`, takes a nullable `KeyEvent.Callback?` in `handleKeyEvent`, and reports with `listener.bindView(view, loaded, this)`. The Pangle adapter builds its native view with the shared `buildNativeView(loader, AdNetwork, ad, controller)` helper and attaches `rootLayout`. The AdMob native adapter still uses the old signatures, so it no longer overrides anything valid.

I'll follow the banner adapter exactly rather than keeping the manual continuation plumbing. `suspendCancellableCoroutine` gives me the continuation directly and removes the prepare/result dance. It also ties the load to coroutine cancellation, which the old handle only did through whatever `AwaitHandleImpl` did internally. For display I'll drop the per-listener `nativeBinder` path and call `AdAdapter.buildNativeView(this, AdNetwork.ADMOB, ad, listener)`, so AdMob native views are built the same way as Pangle's. Keeping a binder path beside the shared builder would leave two ways to render native ads with different layouts. The interstitial branch switches to `InterstitialLauncher.start`, which I import under the old `NativeInterstitialLauncher` name to keep the call site readable.

Follow-on work matters here. `NativeAdStateListener` and `NativeAdLoadListener` now receive a `CancellableContinuation` instead of an `AwaitHandleImpl`, so their constructors and resume calls need to match. Each must resume at most once, because a second resume on a cancellable continuation throws, for example when a failure callback fires after a load. The `com.google.ads.mediation` import for `NativeAdStateListener` goes away, so I need to confirm where that class now resolves from. The `AwaitHandleImpl` and `ActivityNav` imports are probably unused afterwards and worth checking. `view` becomes nullable in `handleKeyEvent`. The banner adapter already rejects anything that is not a `ViewGroup`, but the native paths pass `view` straight to `attachView` and to the launcher, so I need to check that those accept null or that callers never pass it.

A test should pin down four things. A successful AdMob native load resumes `loadInternal` with the adapter. A load failure resumes with an error once, not twice. Cancelling the coroutine mid-load does not crash when the SDK later calls back. In `handleKeyEvent` with a loaded ad, the inline path attaches the builder's `rootLayout` and calls `bindView` with `loaded`, and the interstitial path starts the launcher with a `ShowAdCallback`. With no ad loaded, both paths report `ErrorCode.AD_NOT_LOADED`.